In the search result lists, products are marked as seen only if the user opened them while that list was alive. A signed-in user's earlier viewing history is ignored, so products they looked at before still appear unseen. When a result list asks for it, the user's recently viewed products should be loaded and marked as seen along with the ones viewed in the session. For a signed-out user, or if the load fails, the list should keep what it already has. The search entrance screen must keep receiving the same collaborators it gets today.

Today `RecentlyViewedViewModel` has a no-argument constructor, and the activity injector builds it that way for key 642. It only keeps a `Set<Int>` that grows on `Action.ProductViewed`, so only in-session views count. Nothing loads history from the server. To load it, the view model needs the search repository, which `ViewModelComponent.searchRepository(owner)` already provides. The 642 case should pass that in, the same way the award case passes its repository.

The load runs inside `launch` and is wrapped in `runCatching`. On success, the returned product ids are unioned into `viewed`. On failure, which is probably what happens for a signed-out user, `viewed` is left as it is. I union rather than replace because a product viewed in this session but not yet in the server history must stay marked. The repository method being called, `fetchSearchFilters`, has a name that doesn't match what it returns, so I want to confirm it really gives back viewing history with a `productId`.

The other part concerns `SearchProductEntranceFragment`. The injector currently wires it through six setters on the fragment. Its members injector, though, assigns fields with different names from the ones the fragment uses. I'm aligning the two: the injector calls `SearchProductEntranceFragmentMembersInjector.injectFirstDependency` through `injectSixthDependency`, and those write `createMainIntent`, `createProductDetailIntent`, `createSearchSuggestionsIntent`, `dealEventIntent`, `internalLinkManager` and `userDao`. That keeps one place deciding how the fragment is filled, instead of two paths that can drift apart. Each value must still land in the same field as before. For example, the main intent factory goes to the first slot and the ingredient navigator to the second. The parameter types there (`MainTabNavigator`, `ReviewNavigator`, `ShortcutIntentFactory`) need a look to confirm they accept what the injector passes. The deal-event lambda is one case to check.

A test should drive a real search: submit a keyword on the suggestions screen, then open the result screen. It should check that a product in the signed-in user's history shows as seen without being opened in the session. It should also cover a failed or signed-out load, where the in-session views must remain. Finally, it should confirm the search entrance still opens suggestions, deal events and product detail correctly after the wiring change.